In showNewCountToast, the counter for incoming topics that are not already in the list is called repeatCount. That name says the opposite of what it counts, and the method's comment has to warn readers about it. Give the variable a name that matches its meaning so the code explains itself, with no change to behavior or toast text.

Right now showNewCountToast does nothing when topicList is empty. Otherwise it checks each incoming TopicItem against the current list with a nested loop, sets isContain on a match, and adds one to repeatCount when there is no match. A count above zero shows "新获取" plus the count plus "条". A count of zero shows "已是最新数据". The counter holds the number of new items, not repeated ones. The comment even says "Despite its name, repeatCount counts new items", which shows the name is known to mislead.

I'll rename it to newCount in the declaration, the increment and the toast condition and message, and delete the apologetic sentence from the comment. The worked example ({1,2} against {2,3,4} giving 2) stays because it is still right. I could flip the logic so it really counts repeats, but that would change behavior for no reason. Everything is local to the method, so nothing else in the file needs changing. A test only needs to confirm the same toasts as before: the example gives 2, all-present input gives the up-to-date message, and an empty current list gives no toast.